An enemy that reaches a waypoint gets held there. Every frame it is within snapping distance, it is pulled back onto the waypoint and given the waypoint's direction again, so it can freeze or jitter in place instead of walking on. Each waypoint should turn an enemy once per visit, and the enemy should then leave it freely.

Right now, whenever the enemy's Y is within SNAP of its lane, the update loops over all waypoints. For any waypoint on the same lane whose X is within SNAP, it calls setX to that X and sets dir to the waypoint's direction. Nothing records that the waypoint was already used. On the next frame the enemy is usually still within SNAP, so it is snapped back and redirected again. If it moves less than SNAP per frame it probably never gets out, and any direction chosen by the chasing logic is overwritten too. I will keep a field `last` for the waypoint already taken and skip it in the loop. This is simpler than cooldown timers or removing waypoints, because patrol routes must still work when the enemy comes back later.

`last` has to be cleared at the start of update once the enemy changes lane or is at least SNAP away in X, so the waypoint can fire again on a later pass. One edge case needs a look: two waypoints on one lane within SNAP of each other could still hand the enemy back and forth. A test should check that an enemy crossing a waypoint takes its direction once, walks off, and is turned again when it returns.